Several UI action and screen classes hold their coroutine scope under an opaque type, t3.c_2, and start work through an unclear helper call, o3.x_2.s(scope, null, null, job, 3). This makes it hard to tell what these fields are or how jobs get launched. The scope should be typed and launched through the standard kotlinx.coroutines API, so the code is readable and behaves the same as before.

In this feedback page class, $scope is typed t3.c_2 in the field, the constructor and the local variable read inside the composable body. That local feeds composer.h(scope) in the check that decides whether onSend is rebuilt. Other classes, including DigitsSubmitAction, ContentHost, SupportChatScreen, LoadingStateAction and StateUpdateAction, use the same type. Where they start jobs, they call o3.x_2.s with two null arguments and the trailing 3. That form is probably the default-argument path of launch, with 3 masking the context and start parameters. So I will type the scope as kotlinx.coroutines.CoroutineScope everywhere. Where jobs are launched, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which I believe are the defaults the mask chose. That keeps behavior the same. A partial rename would not compile, because one scope object is passed between these classes.

Only the types change in this file. composer.h(scope) still compares the same object, so recomposition keys are untouched. I still need to check where FeedbackPageContent is built and where its onSend lambda launches, since those sites probably use the old call too. The remaining callers of t3.c_2 also need a look. To test this, I would check that sending feedback still starts exactly one job. I would also check that onSend is rebuilt only when scope or onSubmit change.